The ScrollView API and internals are hard to read because several names say the opposite of, or something unrelated to, what the code does. Calling `setCompact(true)` actually turns scrollbars on and gives them a nonzero thickness, which is confusing at every screen that builds a scroll view. Internally, the method that lays out children is named as if it scrolls, and the rectangles used in key navigation have names that don't match their roles. The public method should become `setShowScrollbars`, and the internals should read clearly, with no change in behaviour anywhere.

Today `setCompact(boolean showScrollbars)` sets `thickness` to 5 when its argument is true and to 0 otherwise, then calls `updateScrollBounds`. The parameter name already tells the truth, but the method name suggests the reverse. A reader seeing `view.setCompact(true)` would expect a thinner view without scrollbars, yet it gives the 5-pixel scrollbar. Private `scrollContentTo(availableWidth)` is just as misleading. It walks the children, builds up a `bottom`, and returns it. `layout` uses that result as a content height: when `autoResize` is set, the returned height exceeds `availableHeight`, and `thickness` is nonzero, it runs again with `availableWidth - thickness`. Nothing in it scrolls. It lays out items and measures them.

The key-navigation branch has the same problem. It takes `trackRect`, `innerRect` and `outerRect` as scratch bounds. The first is filled by `getFocusedBounds`, shifted by `addScrollOffset`, and checked with `viewport.isVisible`, so it is really the focused item's rectangle, not a track. The other two are used as an expanded and a shrunk rectangle. I'll rename the fields to `focusRect`, `expandedRect` and `shrunkRect` and the method to `layoutItems`, with the constructor initialisation to match. The case labels in that switch carry trailing comments such as `'\021'` that render the integer codes as characters. They add nothing for key codes, so I'll drop them.

I could keep the name `setCompact` and invert its meaning so it matches the word. That would quietly flip behaviour at every caller and make every screen lose or gain scrollbars by surprise. Renaming to `setShowScrollbars` keeps the same argument doing the same thing, and the boolean now reads naturally. The other renames touch only private members, so behaviour cannot move.

`setCompact` is public, so every caller has to change. ListPane, SettingsForm, HelpScreen, SearchPanel, ContactScreen, ConversationView, Composer, DetailView and Conversation each call `setCompact(true)` on a view created through `Theme.createScrollView()`. Each becomes `setShowScrollbars(true)`. Several of them then read `view.thickness` to build a `MarqueeLabel`, and that value stays 5 because the setter body does not change. The private renames need only a compile check within the class. I should still search for any other reference to the old public name before finishing.

A test should pin the setter: true gives `thickness` 5 and false gives 0. It should also cover the auto-resize path in `layout`. When content taller than the available height comes back from the first layout pass and thickness is nonzero, items are laid out a second time at the width minus the thickness. When thickness is zero, that second pass does not happen. Directional key handling should keep returning the same results for the page-step codes and the focus-visibility path.